In the home screen's store-link dialog, both buttons build their view intents from the raw action string "android.intent.action.VIEW", and one wraps getPackageName() in redundant parentheses. These literals should use the framework's named constants, matching how the app now handles shared preferences elsewhere. The cleanup should not change behaviour.

Two dialog click handlers in HomeScreenActivity open a store page by starting an activity with a VIEW intent. The first uses a market:// details URI built from getPackageName(). The second parses a URI taken from the download_another_app_package_name string resource. Each call sits in a try that catches ActivityNotFoundException and logs "No store app". Both pass the action as a hand-typed literal. That works, but a typo would compile and fail silently, and a reader has to recognise the string to know what it means.

I'll swap the literal for Intent.ACTION_VIEW, which holds the same value, so the intents resolve exactly as before. While I'm there I'll drop the extra parentheses around getPackageName(). The URIs, the catch blocks and the log messages stay as they are. This follows the same cleanup in LettersWithObjectActivity, where mode 0 becomes MODE_PRIVATE. A test isn't really needed. At most it could check that the started intent's action and data are unchanged.